The AR camera screen has two problems. When the screen is destroyed, the timer that drives the voice seek bar keeps running. When a voice download fails, for example because the server doesn't have the file, the partly written file stays on disk and later passes for a complete one. The screen also still reports the download as finished to the AR world. A failed download should leave no file behind, send no "downloaded" callback, and tell the user in the hint text that the resource download failed and they should retry.

Right now ArCamActivity's onDestroy calls super and then releases musicPlayer, but it never stops `timer`. The timer's thread and tasks outlive the activity. The fix is to call cancel on the timer at teardown. The test can check this through the timer itself. After the controller runs pause, stop and destroy, I read `timer` from the activity by reflection and expect schedule on it to throw IllegalStateException. That is java.util.Timer's standard behaviour once it has been cancelled, so the test doesn't have to inspect threads.

The download problem sits in the AsyncTask. doInBackground swallows any IOException from download and always returns null, and onPostExecute calls onDownloadFinished without checking anything. So a 404 or a dropped connection looks exactly like success. Whatever bytes reached the file stay there, and a later check for the file treats it as cached. I'll use the existing String result as the failure signal: null means the file is whole, and on an exception I delete `new File(folder, fileName)` and return the exception text. I'm not adding a separate flag. onPostExecute then branches, calling onDownloadFinished only on null and otherwise setting tvTishi to "资源下载失败，请重试". While I'm in the read loop, I'll guard the percentage. A server that reports a length of -1 would make the progress value meaningless, so publishProgress runs only when fileSize > 0.

The test adds a BannerBean to MyApplication.voiceSourceData named "lost", pointing at a path the fake server lacks. It fires the onPlayVoive URL and waits until either the hint contains "失败" or the onVideoDownloaded JS call appears. It then asserts the exact hint text, no JS call, and no lost.mp3 in PermissionConstants.voiceDir. The bean is removed in a finally block so other tests aren't affected. The scan-pack loader in LoadActivity gets similar handling elsewhere, and its test should show the download failure with no unzip task created.